When a weekly note is fetched from the server in the weekly notes view, the attached photo is read from disk in the same callback that then updates the repository and the screen. The photo read blocks the UI while it runs. If the read fails with an I/O error, the app is not protected either. Loading a note with a photo should keep the UI responsive. A failed photo read should be logged and leave the note's previous photo in place instead of crashing. The saved note and the landing screen should still refresh once loading finishes.

Right now, inside `weekNote?.run` in the server fetch callback, I call `loadPhotoIntoNote` directly. It resolves the `photo` ParseFile, takes `file?.path` and calls `File(it).readBytes()`. That is synchronous disk I/O, and it probably runs on the main thread, since the callback goes straight on to `notifyLandingScreen` and `showNoteContent`, which touch views. `loadPhotoIntoNote` also catches only `ParseException`. `readBytes` can throw `IOException`, for example when the cached file is missing or unreadable, and that exception would escape.

I'll run `loadPhotoIntoNote` on a plain background `Thread`. After it finishes I'll hop back with `fragmentActivity.runOnUiThread` to do the repository writes (`updateNotes` and `updatePhoto` with the freshly read `data`), notify the landing screen and show the content. The repository writes have to come after the read, or `updatePhoto` would save the stale bytes. Keeping them together with the UI calls preserves the existing order. A plain thread is the smallest change that fits this code. The ParseFile `file` accessor is already being used synchronously, and I'm not introducing a coroutine scope or executor here. I'll also add a separate `IOException` catch that logs the same way, and update the comment so it says an IOException also leaves the previous photo.

Edge cases: `week` and `note` are still set on the calling thread before the thread starts. `data` is set on the background thread and read afterwards on the UI thread, and the handoff through `runOnUiThread` makes that ordering hold. If the activity is finishing when the callback runs, `runOnUiThread` may still touch views, which probably needs a look. A test should cover two things. First, with a missing photo file, the note keeps its old `data` and nothing crashes. Second, after a successful read, the repository receives the new bytes and the UI update runs on the main thread.